The shop test class holds only a throwaway probe. It builds the home screen, waits five seconds on a condition that never succeeds and prints the fragment tree. It checks nothing, so a regression in the store flow would go unnoticed. What I want is a real end-to-end test of changing the shopping location. It should start from a remembered store location and change the address from the landing screen, then search, pick a suggestion and confirm it. The test must check that the new location is saved and that the landing screen shows the new address and the nearby shops.

Right now `ShopJobsTest` has one test, `probe`. It builds `HomeMapActivity`, calls `waitUntil(5000) { false }` and swallows the IllegalStateException that follows, then prints every fragment class name in the tree. This is useful for finding out which fragments the home screen hosts. As a test it asserts nothing and costs a fixed five-second wait every run. Setup touches `TestBackend.server` only for its side effect, then signs in and stores an FCM token through a fresh `PrefsHelper()`.

What we need is a test that drives the store location change the way a user does and checks the result. With no saved address the app probably sends the user elsewhere first. So before building the activity, I seed the prefs that LandingFragment keeps once a location near the shops is saved. That means a `currentAddress_obj` Address serialised with Gson, plus `isStore_Enabled`, `shop_region_id` of 101 and `isFirstTimeLoading`. Region 101 is what the fake server answers for shop region info, as the data-layer test expects. With those prefs in place the home screen should open straight onto the landing fragment.

Finding fragments is the awkward part. LandingFragment and StoreAddressSelectionFragment sit inside child fragment managers, so a plain `findFragmentById` on the activity won't reach them. I walk the whole tree recursively and take the last match that is resumed, inside `waitUntil`, because the transactions are asynchronous. The RecyclerViews need care too. In Robolectric they don't lay out on their own, so children stay at zero even after the adapter has items. My helper measures and lays out the view and then waits until both item count and child count reach the number I need. Only after that can I click row 0 or read row text. The texts helper gathers every TextView under each row, so I don't depend on individual row view ids.

The flow goes like this. Click `landing_text_change_address`, then type "Koramangala" into the picker's search field and tap the first suggestion. Then wait for the home activity to start an activity for result and assert it is `ConfirmStoreLocationActivity`. I build that activity from the captured intent and click `btNext`, then check that it finishes. Its result code and intent go back to home through `receiveResult`. After that I wait for `customer_store_id` to appear in prefs, which shows the choice was saved and the store lookup came back.

The assertions cover what a user sees. The part of `landing_text_address` before the first comma should read "Forum Mall Koramangala", the name the fake places search probably returns. The shop list should load at least two rows, and one of them should show "Green Basket Grocery". Comparing only the text before the comma keeps the test from depending on the formatted suffix of the address.

Other test files need matching fixes. The bottom navigation id the tests use is now `bottom_navigation_view`, and the pickup/drop test should use it too. That test reads the search field as a TextView and collects slot text through a shared texts walker instead of a single `text_addressInput` id. The new profile test follows the same signed-in, fake-server pattern, and the data-layer test runs against the same fake server.